On the group member add screen, the letter side bar grows taller with every colleague returned, even when the new colleagues fall under letters already on the bar. Its height should depend only on how many letters it shows, so the bar keeps its size when more people share existing initials.

Right now the side bar height is set to scaleSize(30) multiplied by response.getData().size(). That means one scaled 30-unit step for each member in the response. The bar draws one entry per letter, though, so a list of ten colleagues all starting with 王 gets ten steps of height for one letter. The existing comment even says so. The cause is that the wrong collection is being counted. The sections list built for the bar already holds the letters, so I'll multiply by sections.size() and change the comment to match. The width at scaleSize(60) stays as it is.

Edge cases: the height is now tied to the number of distinct letters, so a response that only adds names under letters already present leaves the bar the same height. I should check that sections is fully filled before this assignment runs, and how it behaves when the response is empty. The test should open the add screen and record the bar height. It should then insert ten more users whose names start with 王, reopen the screen, and assert the height has not changed. Robolectric does not destroy finished activities, so the tests need a teardown that destroys them. Otherwise a leftover member list could take the next test's members.